When a window slides, fades or scales in or out, the code that runs at the end of the animation is spread over many separate per-direction callbacks. The end-of-transition bookkeeping is not kept in one place. One shared end action updates the cover instead of recording that the transition is over. As a result the transition state that `isAnimating()` reports can drift from what is on screen. Every enter and exit transition, in every direction, should end through one common path that records completion on the transitions class, so the state stays the same whichever animation ran.

At present, each case of the enter and exit switches in WindowTransitions builds a SequenceAction. It pairs a move, fade or scale action with its own completion action: EnterFromTopAction, EnterFromRightAction, EnterFromLeftAction, EnterFadeAction and EnterScaleAction, then ExitUpAction, ExitDownAction, ExitLeftAction, ExitFadeAction and ExitScaleAction. Both methods set `animating = false` and play boardInSoundId or boardOutSoundId after building the action. The class has no method that sets the flag back when an animation ends. HideCoverAction's `e()` calls `WindowTransitions.hideCover()`, so that path never touches the flag at all.

The root issue is that "transition finished" has no single entry point. I want one package-private static method, `onTransitionFinished()`, which sets `animating = true`. The flag keeps the meaning it already has, cleared at the start and set at the end, because `isAnimating()` callers probably depend on it. Every completion action then goes through that method. I could patch each existing Enter*/Exit* class to write the field itself. But the field is private, and duplicating the write ten times is exactly the scattering I want to remove. So I am replacing them with a uniform family of small delegate actions, DelegateAction800D through DelegateAction800M, one per case. HideCoverAction also switches from `hideCover()` to `onTransitionFinished()`. Keeping the method package-private means only classes in the same package as WindowTransitions can call it.

Several things still need a look. Exit case 3's completion action is unaffected by this change, so I have to check that it also ends through the new hook. Otherwise a right-hand exit would leave the flag unset. The new delegate classes have to exist in the same package and be wired to the right behaviour. Whatever the old Enter*/Exit* classes did beyond this, and whatever `hideCover()` did for HideCoverAction's callers, has to be checked so nothing visual is lost. Then the old classes can go. Enter case 5 has no `break`, but it is the last case, so that is harmless.

A test should start each enter and each exit transition for every direction index. It should check that `isAnimating()` returns false right after the start, and true once the sequence's final action has run. It should also check that the matching board sound is requested once per start, and that running HideCoverAction leaves the flag set.